The class zone has a "related to me" page that should tell a parent when other parents like or reply to one of their posts. Nothing currently checks that this works end to end. Suppose a parent publishes a post, and a different parent opens it, likes it and leaves a reply. When the first parent signs back in and opens the related-to-me page, both actions should be listed with the other parent's display name: the reply with its text, and the like. Parents rely on this page to see reactions to what they share.

The existing class zone test already publishes a post. It clicks the title bar's right-hand text in `ClasszoneReleaseActivity` and idles the main looper. Then it looks up a "submit_classzone" dialog fragment, which appears when the device is on a mobile network, and confirms it through `done_btn` if it exists. The new scenario needs exactly the same publishing step. I will move those lines into a small `publish(release)` helper and call it from both tests. The alternative is pasting the block a second time, which means the mobile-network handling could drift between the two copies. The helper keeps the null check, so it still works when the prompt never appears.

For the scenario itself, I sign in as 13800000000 and wait for the home header to read "李小明(一年级1班)". I publish "明天春游" without a picture and wait until `published(feed)` returns the post so I have its msgId. Next I switch identity with `NoticeJobsTest.signInWithCode(server, "13800000002")` and open `ClasszoneDetailActivity` with that msgId. I wait for the content to load, click `zan_btn`, then open the comment dialog through `comments_tv`. The dialog is found by its "classzone_detail_comment" tag. I type "一起去" and send it, then wait until `detailOf(detail)` reports one reply. That wait matters: the first parent must not sign back in before the reply is stored.

Then I sign in again as the first parent and start `ClasszoneMeRelatedActivity`. I read its `recycler_view` through the `ClasszoneMeRelatedAdapter`. Each item becomes "user_name: content", except items with type 1, which become "user_name: 赞" because type 1 is a like. The expected list is the reply first and then the like, even though the like happened first. That probably means the page shows the newest item first, and I should confirm this against how the backend or the fake server orders entries. The second account should show up as "陈乐乐妈妈". That depends on how the test server's fixture names that account, so I need to check it rather than assume it.

The helper that reads the rows walks `getItem(i)` until it returns null. That only works if the adapter returns null past the end instead of throwing, so I still need to look at the adapter's `getItem`. If it throws, I should loop up to `getItemCount()` instead. I also wait for exactly two rows before asserting. That way a list that is still loading does not produce a misleading partial string, and any extra or duplicated entry makes the wait fail.

Other files probably need changes too. The fake server used by these tests has to answer the related-to-me request for the signed-in user. It has to record likes and replies made by someone other than the post's author. It may also need to return them with the user name, the type and the content the adapter reads. If the page itself does not load or bind these entries correctly yet, that production code needs fixing as well. I will find out which applies when the test first runs against the current code.

The test should pin down four things. Reactions from another account reach the author's related-to-me page. The like and the reply appear as separate entries. Each entry carries the other parent's name, and the reply keeps its text. The order is "[陈乐乐妈妈: 一起去, 陈乐乐妈妈: 赞]". The existing test keeps its behaviour, because publishing still goes through the same clicks and the same optional confirmation.